The transaction dispatcher in AdRequestServiceStub is hard to follow because several of the types and methods it refers to have opaque short names. The request parcel read for codes 1 and 2 is typed as d1_2. The handler method that delivers a response to the streaming listener is q4, and the method that looks up a response by string id in code 7 is m4. Anyone reading or changing the dispatch has to hunt down what these do. I want those names replaced with descriptive ones across the project, with behaviour left exactly as it is.

The dispatcher switches on the transaction code. Codes 1 and 2 read a typed parcel through ParcelHelper.readTyped using the CREATOR of com.google.android.gms.internal.ads.d1_2. Code 1 then replies with a null optional parcelable. Code 2 reads a strong binder. Codes 5, 6 and 7 cast this to StreamRequestHandler and pass a computed response plus the listener to q4. Code 5 computes the response with n4 and code 6 with l4, each taking Binder.getCallingUid() read inside the transaction. Code 7 gets its response from m4 with a string id. The names d1_2, q4 and m4 say nothing about their roles. From the call sites, d1_2 is an ad request parcel, q4 sends a response to a listener, and m4 maps a request id to a response.

I am renaming d1_2 to AdRequestParcel, q4 to sendResponse and m4 to responseForId. The alternative of adding comments at each call site leaves the names opaque everywhere else they are used. A rename fixes the names at the declaration. I am leaving n4 and l4 alone for now. Their difference is only noted in a comment, and I am less sure what each one does, so a wrong name would mislead more than the current one.

Because these are declarations in other files, the renames have to happen there too. That means the class behind d1_2 and its CREATOR, plus q4 and m4 on StreamRequestHandler. Any subclass or override of q4 or m4 also has to move, or it stops overriding and dispatch silently changes. Other call sites and any keep or reflection rules that mention the old names probably need a look. The parcel format itself does not change, since only Java identifiers move. The binder-level transaction codes and what each branch writes to reply stay the same. The order of readTyped, readStrongBinder and the getCallingUid call within each branch also stays the same.

A test should pin down the dispatch behaviour, not the names. Code 1 should still write no exception followed by a null optional parcelable. Codes 5 and 6 should still hand the handler's result and the listener to the send method, with the caller uid observed during the transaction. Code 7 should still resolve by the string id. An unknown code should still return false.